In the stock list opened from the IM menu item, typing a huge purchase count such as 99999999999 into the quantity field makes the app crash, because the text cannot be read as an int. Such a count should instead be refused when the user orders, with the usual "进货数量不能少于0" toast, and no cart request should be sent.

Right now, afterTextChanged in IMOrderBodyStdAdapter stores 0 when the field is empty and otherwise passes the text to Integer.parseInt. Parsing 99999999999 throws NumberFormatException inside the text watcher, so the crash happens while the user is still typing. I want the out-of-range text treated the same way as an empty field: catch NumberFormatException and store 0 with setGoods_qty. submitCart probably already refuses a zero quantity with the "不能少于0" toast, so reusing that path keeps the ordering rule in one place and avoids a second validation check. That needs a look. I prefer this to clamping at Integer.MAX_VALUE, which would quietly submit a number the user never entered.

The test in MenuItemPluginTest opens the stock list, taps the count EditText and types 99999999999. It then taps imStockBuyTV and settles. It checks that the latest toast reads "进货数量不能少于0" and that the cart-modify URL from ApiManager was never hit, so nothing reaches the server.